Several screen tests borrow their list helpers (waiting for rows, tapping a row's view, asserting the detail screen opens) from the More menu test class. That couples unrelated tests to one screen's test. The shared list helpers should live in one neutral place that every test can import.

The podcast test currently imports assertOpensDetail, rows and tap statically from MoreMenuTest, the same as the kirtan, leela and notification tests. The rows helper waits until the adapter holds the expected count and then lays the list out. tap picks a row's view and clicks it, and it quietly clicks the row itself when the row's id matches the requested one. Once the helpers move into a shared Lists class, every caller needs new imports, and the name tap is better kept for the account-step style of tapping a view on a screen.

I am replacing the row tap with two steps. row gives back the row's item view, and the test finds the target view and calls performClick itself. The click target becomes explicit, and the same row accessor also serves tests that read views, such as the leela height check and the notification title check. I do not have to confirm that R.id.video_image is a child of the podcast row and not the row's own id. The removed tap helper handled that case itself, and findViewById called directly handles it too, since a view returns itself when its own id matches. The podcast test should still lay out two rows, click the first one, and open the detail screen with "po1" and "PODCAST".